The ad-network adapters in the bridge package each answer the same three questions: which SDK version is present, which SDK class matches a name, and which named functions the adapter offers. Each adapter uses its own method names for these, and some use a different handler type. The bridge therefore cannot treat every adapter the same way. This matters for two reasons. The bridge has to know whether an SDK is on the class path, and it has to report each adapter's name and version in its requests. Every adapter, the IronSource one included, should fulfil one shared contract without any change to behaviour.

Today the IronSource adapter overrides `getSdkVersion()` and `createFunctionMap()`, and each anonymous `BaseAdapter.Handler2` in that map implements `invoke(List<Object>, BridgeCallback)`. The other adapters name the same jobs differently. They use `getBuildConfigValue`, `getProviderName`, `createHandlers`, `createCallbacks`, `getDescriptors` returning `Descriptor` values, and `findClass` or `findClassByName`. Every one carries `@Override`, so the base class must declare all of them. Any code that wants to call adapters through the base type has nothing uniform to call.

I'm settling the contract in `BaseAdapter` itself. It gets an abstract public `getVersion()`, a package-private `resolveClass(String)` and `getHandlers()`, and `Handler2` with one `handle(List<Object>, BridgeCallback)` method. On top of `getVersion()` sit two concrete helpers. `isEnabled()` treats a `LinkageError` from reading the version as the SDK being absent. `toText()` produces the name, or the name plus '/' plus the version. Keeping a separate name per adapter with bridging defaults in the base would cost less. But it would leave parallel vocabularies, and the `Descriptor` type would outlive its purpose. A single rename across adapters is cleaner.

In this file the work is purely renaming. `getSdkVersion` becomes `getVersion`, keeping `public final`. `createFunctionMap` becomes `getHandlers`, keeping package-private `final`. This probably needs the adapter to live in the same package as `BaseAdapter`, and I should confirm that. Each of the five handlers' `invoke` becomes `handle`. The bodies stay unchanged: the same accessor calls and casts on `list.get(0)`, with the two impression-listener handlers returning null. The map keys are produced by `decodeByteString(...).intern()` calls, and I'm not touching those expressions. I also need to check whether this adapter already implements a class lookup under the `resolveClass` name, because the base now requires it. Beyond this file, every other adapter and every caller that used `invoke` or the old method names has to move to the new names.

A test should confirm that each adapter compiles against the base and that `getHandlers()` here still returns five entries. Each handler should still delegate to its accessor with the first argument. When the SDK classes are absent, `isEnabled()` should return false rather than throw, and `toText()` should fall back to the bare name. When the version is available, `toText()` should give name/version.